The settings section content lambdas are typed against a scope named `StackScope`. In practice that is just Compose's `RowScope` under an alias on import. Someone reading or calling `socialLinks`, `headerContent` or `logOutButton` has to track down the import to learn that they take a plain `RowScope`. The types should say `RowScope` directly so the contract is clear where it is declared.

Right now this file imports `androidx.compose.foundation.layout.RowScope` under the alias `StackScope`. The three properties on `SettingsSectionContent` (`socialLinks`, `headerContent` and `logOutButton`) are each declared as `@Composable StackScope.() -> Unit`. The alias only renames the type. It is exactly `RowScope`, so the name hides what hosts must supply and suggests a custom stack abstraction that does not exist. The fix is to drop the alias, import `RowScope` under its own name, and use that name in all three signatures.

I am not introducing a real typealias or wrapper, because the alias adds nothing. Nothing changes in behaviour or at runtime. The lambda bodies stay as they are, including `SocialLinkButton`, `HeaderBackButton`, `FillSpacer` and `LocalizedText`, so anything that relies on `RowScope`, such as weighted spacers, still resolves. Import aliases are file-local, so other files are probably unaffected, though it is worth a quick search to confirm that no other file uses `StackScope`. No new test is needed beyond the existing build compiling cleanly.